Launching the amenity screen with a "filter" argument is unreliable. The start-with-filter flag and the zoom level are both sent in the same intent extra, so one overwrites the other. Filter requests and zoom-level requests should be independent, so a launch can ask for a zoom level, the filter view, or both, and each takes effect.

Right now AMENITY_START_WITH_FILTER_KEY and AMENITY_ZOOM_LEVEL_KEY hold the same string, "amenity_zoom_level". The launcher puts an Integer there when args[3] is set. It then puts a boolean under that same name when args[4] equals "filter". In AmenityActivity the filter check reads getBooleanExtra(AMENITY_ZOOM_LEVEL_KEY, false). When only the zoom Integer is present, that read probably falls back to false, since Android returns the default when the extra's type doesn't match. When both are sent, the boolean replaces the zoom level, so whatever reads the zoom extra probably gets the wrong type. Because the keys collide, the two requests can't both be honoured.

The cleanest fix is to give the filter flag its own string, "amenity_start_with_filter", and have the activity read the flag through AMENITY_START_WITH_FILTER_KEY instead of the zoom key. The launcher has to write the new literal for the "filter" case. Other callers that put the boolean under "amenity_zoom_level" still need a look, because they would stop opening the filter view. MULTI_DAY amenities still open on the filter view no matter what the intent carries. A test should build an intent with both a zoom Integer and the filter boolean, then check that startWithFilter is true and the zoom level stays intact.